Notes and bookmarks record the page they belong to by a bare page id such as "p1", "p1L" or "p2". Those ids say nothing about which publication issue the page comes from, so once a reader has more than one issue installed, a note or bookmark made on page "p2" of one issue could be attached to page "p2" of another. Page ids should identify the issue as well, for example "nip-2026-12-p1L", and every saved note and bookmark, plus every screen opened for a given page, should carry that full id.

The note tests go through the reader and the phone screens and then read back the stored rows for NOTES as pipe-joined strings. Today they expect the second field to be a short page id: "p1L" for notes made from the reader on the first article, and "p2" for notes made through PhonePageNotesActivity, which the test opens by passing "p2" in PageViewActivity.EXTRA_KEY_PAGE_ID. The same bare ids show up in the bookmark tests for USER_BOOKMARKS and BOOKMARKS. A bare id only means something inside one issue, which is why it is a weak key for stored user data.

The real change is probably in how pages are identified: an issue-qualified id made of an issue prefix and the page part, here "nip-2026-12-" joined to "p1", "p1L" or "p2". When the reader saves a note or bookmark it presumably writes whatever id the current page has. If the page ids now carry the prefix, the stored rows carry it too, and the tests have to expect "nip-2026-12-p1L" and "nip-2026-12-p2" everywhere they used the short forms. The suffix stays the same; "p1L" becomes "nip-2026-12-p1L", not "nip-2026-12-p1" plus something else, so whatever the "L" variant means is kept as part of the page part.

I could instead keep the short id in the page column and record the issue in a separate field, or strip the prefix before saving. I don't want either. The rows in these assertions have a single page-id field. Splitting it would change every row format and every query that looks up notes by page. Stripping the prefix would just bring the collision back. Storing the full id the reader already uses keeps one key for each page.

The phone screens need care. They are started by intent with an explicit page id, so the test has to pass the qualified id "nip-2026-12-p2". Passing plain "p2" would no longer match any page, and the notes screen would behave as if the page didn't exist rather than showing "No notes on this page" for a real page. The bookmark phone screens get the same update, both for adding and for editing. Whether other callers build EXTRA_KEY_PAGE_ID from short ids still needs a look.

Several things should stay as they are, and the tests should keep pinning them. The mailed text only contains the article title and the note body, so the email assertion doesn't change. The tag-list screens show counts and tag names, not page ids, so those expectations stay put. The row where the tag was cleared still ends in "null". The retagging and deletion steps in the manager test also keep the same row order, with only the id field changing in each row. I also need to check separately whether notes and bookmarks already stored under short ids need migrating. The tests begin from a fresh install, so they won't cover that.

Every assertion on NOTES rows should show the full qualified id in the page field for every path: creating from the reader, editing, editing in the manager, the phone add flow, retagging, and deleting. That way any path that still writes or looks up a short id fails straight away. The bookmark tests should hold the same rule for USER_BOOKMARKS and BOOKMARKS, so that notes and bookmarks stay consistent about how they name a page.